On the insulin record list, if a load-more request is still in flight when the user pulls to refresh, its late reply is applied to the reloaded list. The wrong page's records end up in the list, and its paging state goes wrong. Replies that arrive after a reload should no longer change the list. The other paged record and picker lists have the same problem and need the same fix.

Today `loadNetWorkData` passes `pageIndex` to `Model.cgmSearchPageInsulin`. The callback then reads the shared `pageIndex` again when the reply arrives. A refresh probably resets `pageIndex` to 1 while an older request for a later page is still pending. That older reply is then handled as if it answered the current request: its records are appended or replace the fresh list, and the paging state is updated from the wrong page. I'll capture the requested page in a final local, send that, and compare it with `pageIndex` when the reply comes in. A generation counter or cancelling the call would also work. The page number already identifies the request, though, and the same small guard fits every paged screen that shares this pattern.

A stale reply must not leave the footer spinning. So when the stale page is above 1, I end it with `refreshLayout.finishLoadMore(0, false, false)`: no delay, not marked successful, and not flagged as having no more data, so the user can load more later. The guard goes in the body-state, diet, sport, event, medicine, sleep and all three picker screens too. A test should start a load-more, trigger a refresh, and then deliver the old reply. It should check that the list holds only the refreshed data and that the load-more footer is finished.